Two things go wrong on the sync settings dashboard after setup. First, building the module list adds a second header on top of the one the screen already shows, so the dashboard carries two headers, and the module rows may not all end up laid out under the real one. Second, signing in again from the Account button after the account is configured reopens the server settings screen, as if this were the first sign-in. The dashboard should show one header with every module row under it, and a later sign-in should leave the user where they are.

When the sync item list is non-empty, or phone finder is enabled, the list-building step in NewHiSyncSettingActivity inflates a header into contentContainer. It picks hisync_header_layout_pad on a non-immersive pad and hisync_header_layout otherwise, and on the second path it paints head_layout_scrollview and header_upload_info_layout in the immersion colour or ds_blue_head_normal. As I read it, initContentView has already inflated and bound a header, so this second inflation stacks a duplicate, unbound header on top. I plan to drop the second inflation and its colouring and keep the header from initContentView, since that is the one carrying the account name. Removing the bound one instead would mean redoing its binding here. I need to check that the one-time scrollView lookup still finds its view in the remaining header, and that the pad layout had nothing the bound header lacks.

onAuthAccountFinish calls startQueryServerInfo on every finished sign-in. That is right for the first sign-in, but when the Account button signs in again it pushes the user back into server settings. I plan to run the query only while BackupConfigManager reports "is_already_configed_new" as not yet enabled, so first-time setup still goes through server settings. It is probably worth confirming that this flag is set once setup completes and not earlier.

The test should count the list view's laid-out children and expect nine, instead of asking the adapter, and it should click each of those children. Then it clears the started activities, clicks the sign-in control, idles the main looper, and asserts that no activity was started for result. It should also assert that auto_content_layout has exactly two children, the panel and one header. The control is looked up by a raw numeric id, and which resource that is remains unclear, so I should confirm it.